The EditInfoActivity code is hard to read and maintain. The icon-downsampling math uses variables called i and i2. The editor-action and focus callbacks take parameters named i and z. The name field's input type is widened with a bare hex value, 0x82000, so no one can tell which text flags are meant without looking them up. Please make these parts readable: give the variables and parameters names that say what they hold, and express the input-type flags by their framework names. Behaviour must stay exactly the same, including icon sampling, keyboard handling and the name field's typing behaviour.

Right now the icon loader works out a rounded ratio of outWidth to appIconSize and stores it in i. It works out the same ratio for outHeight and stores it in i2. It keeps the larger of the two, and uses that as sampleSize only when it is above 1. The comment above already explains this as the sample ratio, so the short names are the only thing in the way. I'll call the first one ratio, since it ends up holding the chosen value, and the second one heightRatio. I'm deliberately not restructuring this into something like Math.max. A pure rename keeps the 0.5d rounding, the comparison and the "> 1" guard exactly as they are, so the sampling cannot shift for edge sizes such as a ratio just under 1.5.

The name field ORs 0x82000 into its current input type. That value splits into 0x80000 and 0x2000, which are InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_TEXT_FLAG_CAP_WORDS. Writing those two constants gives the identical bitmask and says the intent: no suggestion strip, and each word capitalised, which suits an app name. This needs an android.text.InputType import. I keep the OR with textView.getInputType() so that the class set in the layout is preserved.

Two callback signatures get real parameter names. In onEditorAction, i becomes actionId, and it is compared against EditorInfo.IME_ACTION_DONE. In onFocusChange, z becomes hasFocus. These are parameter names on overridden interface methods, so callers are unaffected. The logic stays the same: any non-Done action returns false, and only gaining focus toggles the soft keyboard with HIDE_NOT_ALWAYS. The existing comments already describe this and still fit.

Nothing else needs to change, because every renamed identifier is local to its method. As for testing, there is no behaviour change to pin down. A unit check could assert that the new flag combination equals 0x82000. It could also assert that a 1000x500 bound against a 96 px icon still yields a sample size of 10, as the comment describes, and that ratios below 1.5 leave it at 1. A quick manual run should confirm that the name field still capitalises words and shows no suggestions.